The file explorer's overflow menu lists only the user plan and privacy entries, so phone users have no way to open the settings screen. The menu needs a Settings entry that opens the app's preference screen, so users can reach download and notification options.

The overflow panel in FileExplorerActivity is an ActionPanel. Its items are built as MenuItem2 objects, each with a drawable, a title and a click listener. Right now it holds only userPlan and privacy, so nothing in the explorer leads to PopPreferenceActivity. I'll follow the same pattern and add a third MenuItem2. It uses the toolbar_setting drawable and the R.string.settings title, and its listener calls startActivitySafely with an explicit intent to PopPreferenceActivity. That item goes last in the list passed to setItems. Using startActivitySafely, as I assume the existing entries do, keeps a failed launch from crashing the menu.

PopPreferenceActivity and TabletSettingsActivity need their own work. They have to set a FrameLayout with fl_fragment_content as their content view and place their fragments in it instead of android.R.id.content, so the base bottom bar sits below the pages. The explorer test should open the overflow again, tap the Settings entry and assert that the next started activity is PopPreferenceActivity.